In the illness case category screen, if the category JSON has no entry for the body part that is active when the screen opens, the right-hand category list is never set up. After that, tapping another body part on the left does nothing, even for parts that do have categories, so the screen looks broken until it is reopened. The right-hand list should always work: empty when the initial part has no categories, and filling in when the user picks a part that has them. Separately, the asset stream used to read the category config is never closed.

Right now initData looks up cateList from cateDictory.getCategoryMap() using the mapped category for the current orientation. That lookup can return null when the JSON lacks the key. The adapter is built only inside a cateList!=null check, so mAdapter stays null and mList gets no adapter. changeCategoryList then does nothing at all, because it only updates the list when mAdapter!=null. A single missing key at startup therefore kills every later body-part tap.

The fix I prefer is to fall back to an empty ArrayList<String> whenever cateList is null, and then always create the CategoryListAdapter and attach it to mList. The other route would be to relax changeCategoryList so it creates the adapter lazily. That spreads adapter construction across two places, though. Making initData always produce an adapter keeps the guard in changeCategoryList meaningful. mAdapter is then null only when cateDictory failed to load, and in that case changeCategoryList's own cateDictory check already returns early. I also need to check that ArrayList is imported and that CategoryListAdapter copes with an empty list, which it probably does if it just reports size(). The comments near the lookup and in changeCategoryList should be updated to describe the new behaviour.

In loadConfig, the InputStream from getAssets().open is never closed. I'll move its declaration out of the try and close it in a finally block, null-guarded and with its own catch, so a failed open or parse doesn't leak the stream. A test should open the screen with an orientation whose category has no JSON entry and assert that the right list is empty but has an adapter. It should then tap a body part that does have categories and check that the list shows them.